The clear-field buttons next to input boxes (login username, search, name and phone editors, forget-password) are moving from image views to text views in the layouts. The activities still cast them to ImageView, which would crash at startup. They need to work again with the new widget type.

Right now LoginActivity declares mImageNameDelete as an ImageView and casts findViewById(R.id.login_name_delete) to ImageView before attaching the click listener. If the layout element behind that id becomes a TextView, that cast throws a ClassCastException as soon as the view is set up, so login breaks. The same cast pattern shows up for img_Empty, img_qk_name and forget_name_delete in the name, phone, group, search and forget-password screens, and each of those needs the same treatment.

The code only uses these views for setOnClickListener and setVisibility, which every View has. I could cast to plain View and not care about the widget type. Still, I'll declare them as TextView to match the layouts and the rest of the project. In LoginActivity, ImageView is no longer used, so I swap that import for TextView. In files that already import TextView, I just drop the ImageView import. A test should open each affected screen without a crash and confirm that tapping the clear control still empties its field.